Several Robolectric test classes for the customer app's order screens each keep their own copies of the same small helpers: placing an order, taking it through the driver side to departed or delivered, confirming the latest two-button tip dialog, and flattening a view's text. The copies are drifting apart, and some tests inline the same steps instead. I want one shared set of screen helpers that every test class uses, with no behaviour change to any test, so that a change to a flow or dialog only has to be fixed in one place.

FollowOrderTest now defines its own helpers. order(c) is a thin alias for OrderScreens.placeOrder. departed(c) calls orderToPay, pays through "/pay/orderPay" with pay_type 3 unless the customer is carriageForward, then calls DriverSide.depart. delivered(c) builds on departed and adds arriveAtDestination and deliver. confirmTip() takes the latest AlertDialog from ShadowDialog, reads its message, clicks BUTTON_POSITIVE, idles and returns the message. CarCheckAndPayTest's finishedOrderDetail repeats the pay, depart, arrive and deliver steps inline, and its call-button check clicks the positive button by hand. OrderScreens keeps a private pickRecent and builds HomeActivity from the launch intent itself.

My plan is to put the generic screen helpers (click, text, idle, next, dialogWith, inDialog, confirmTip, the home launch) in AccountScreens. The order-lifecycle helpers like delivered will live in whichever shared class suits them; I'll settle that when I move them. The home-address picking goes with the other Home helpers in HomeScreens. Test classes get these through static imports of AccountScreens.* next to OrderScreens.*. A base test class is the other option, but the tests already use static-import helper classes such as OrderScreens and AppTestRunner.settle, so more of the same keeps them consistent. FollowOrderTest then calls placeOrder directly rather than keeping the order alias, and it drops its departed, delivered and confirmTip copies along with the AlertDialog, DialogInterface and ShadowDialog imports they needed.

texts needs care. Today it joins child texts with "|", and callers undo that: FollowOrderTest strips the bars with replace, while CarCheckAndPayTest's rows relies on them. Instead of picking one separator, the shared version takes it as a parameter. FollowOrderTest passes "" for the tag text, and CarCheckAndPayTest passes "|" where it wants the bars. Each call site then says exactly what it expects, and the "神准时" and "3/6" assertions compare the same strings as before.

There are edge cases when one helper replaces several copies. The shared delivered goes through departed, which skips payment for a carriageForward customer. The inline version in finishedOrderDetail always paid. That is probably equivalent for a plain TestAccounts.signIn() customer, but I need to confirm the default is not carriage forward, or the fee rows in that test will change. confirmTip also reads android.R.id.message before clicking. The old inline click in CarCheckAndPayTest didn't read it, so I need the call-button tip to actually have a message view, or the shared helper could fail on it. Static imports of two wildcard classes can clash if both define the same name, such as a text or click overload. I'll make sure each name is defined in only one of the two.

Other files also need edits: OrderScreens drops its own copies and imports the shared ones, and ReleaseOrderTest swaps its TextView cast for text() and its pickTime for HomeScreens.pick. Any other test class that still holds private copies should be switched the same way, so no duplicate helper is left behind.

No production code changes, so the existing tests are the check. Every test in FollowOrderTest, CarCheckAndPayTest and ReleaseOrderTest should pass unchanged in what it asserts: same displayed strings, same dial intent, same fee rows, same tag text. If one assertion has to be loosened to get there, a shared helper's behaviour has changed and I should fix the helper rather than the test.